In ImportTableCommand, the Connection parameter of execute and of containsTable is named _connection. The underscore prefix is what this codebase uses for fields such as _tableName, so a reader can mistake the argument for a field. That matters more here because the class already has fields with that prefix. The parameter should get a plain name that reads as a local argument. Behaviour must stay exactly as it is.

Today execute(Connection _connection) passes that argument to containsTable, ForeignKeyInfo.parse and each queued command's execute. containsTable takes its own _connection parameter and hands it to TableEntity.getTableEntity. The class keeps state in underscore-prefixed fields like _tableName. In expressions such as containsTable(_tableName,_connection), the field and the parameter therefore look like the same kind of thing. This pass is one of several naming cleanups, alongside unclear names like notUsed, d, b and tokeType elsewhere, and here the job is simply to call the parameter connection.

The rename touches only local parameter names, so callers and the ICommand interface keep working. I need to update every use inside both methods. That covers the table-exists check, the foreign-key parsing loop, the command execution loop and the getTableEntity call. I also have to check that no field named connection exists, which would be shadowed. No new test is needed. The existing behaviour stays the same: a UDTException when the table already exists, otherwise each queued command runs, and compilation confirms the rename is complete.